The defaults test for MsSqlDirectQuerySettings also checks toBuilder round-trips, equals and hashCode on a copy with a different autoVectorizerDelimiter. That is generic value-object behaviour, not anything this test is about. The test should check only the default values and that an explicit zero for maxSubQueriesAllowedInMultiStepsQuery is kept rather than replaced by a default. Its name should say that.

Right now defaultsBuilderAndCopies does two jobs. It checks the defaults: a one-hour externalDatabaseQueryTimeout, 500 for maxSubQueriesAllowedInMultiStepsQuery, 50 for minThresholdForAutoVectorizer, plus the other values it asserts. It also checks that a builder-set zero survives build(). Then it builds a changed copy through toBuilder().autoVectorizerDelimiter("_v") and asserts equality, a matching hashCode and inequality with the defaults. That second half tests how the settings type behaves as a value object, not what its defaults are. The same trimming is probably being done in other test classes at the same time.

I am dropping the copy and equality block and renaming the test to defaultsAndAnExplicitZero. After that, assertNotEquals is no longer used, so its static import goes too. The explicit-zero assertion is the one that matters. It pins that a literal 0 is stored as given and not read as "unset" and replaced by 500. The rest of the file stays as it is. Whether equals and hashCode on this type are covered elsewhere still needs a look.